The sticker grid in this fragment attaches drag-to-reorder by reaching into the touch helper's internal fields, which have unclear names, and repeating its attach and detach steps by hand. Its grid layout manager is also built without a context. This is fragile and hard to read. Any change to the recycler library's internals can silently break reordering. I want the grid to keep three stickers per row and keep drag reordering in all four directions with no swipe, but set up through the standard public RecyclerView API. The code should then be readable and match how the library is meant to be used.

Right now the fragment gives the grid a GridLayoutManager built from a span count of 3 alone, with no context, and then sets the adapter, fixed size and the shared configuration. For reordering it wraps StickerDragCallback in a helper of type z0_2, whose name is unclear. It does not call any attach method. Instead it reads the helper's field r as the old RecyclerView and compares it with the binding's list. If they differ, it tears down the old list by hand: the item decoration, the child-attach listener held in A, the recover animations in p, the velocity tracker in t, and the gesture listener and detector in z and y. It then wires up the new list. That means reading the escape velocities from the app's dimension resources, taking the touch slop from ViewConfiguration, adding the decoration and listener, creating the decoration list on demand, and building the gesture detector from the list's context.

Every one of those steps depends on field names and layout inside the helper. Nothing guarantees these stay the same. The teardown also looks wrong on its own terms. The loop counts down from the last index but always calls get(0), so it cancels the first recover animation over and over instead of each one. With a freshly built helper, r is null, so the teardown branch never runs here anyway. The hand-written code therefore adds risk without doing anything the public method doesn't already do.

I'll build a real androidx ItemTouchHelper from the callback and call attachToRecyclerView on the binding's list. The library's method already skips the work when the helper is bound to the same list. It already detaches from a previous list first, and already reads its thresholds from the new list's resources and context, which is the behaviour the inline code was copying. I'll keep a short comment saying so, because the earlier code spelled that contract out. I'm not keeping a guarded manual path next to it. Two attach paths would only invite drift, and nothing in the fragment ever reuses the helper across lists.

For this to compile, StickerDragCallback has to extend ItemTouchHelper.Callback rather than the old base class. d becomes getMovementFlags and still returns 983055, for drag in all four directions and no swipe. a becomes clearView, which still calls super first and then fires the adapter's onSelectionChanged. onMove and onSwiped are required, so they delegate to the existing g and h bodies, and onMove returns true. Inside g, the position and notify calls move to getAdapterPosition and notifyItemMoved. GridLayoutManager has no public constructor that takes only a span count, so I'll pass the list's context along with 3. That keeps three stickers per row.

Once the inline code is gone, the fragment's imports for the three unclear helper types go. In their place I import ItemTouchHelper. I still need to check whether ValueAnimator, VelocityTracker, Resources, ViewConfiguration, Context and ArrayList are used anywhere else in the fragment before dropping those imports. The app's item_touch_helper_swipe_escape_velocity and max-velocity dimensions will probably no longer be read from here. Whether anything else uses them needs a look before I decide to keep or remove them.

A test should check that the grid has a GridLayoutManager with a span count of 3 after setup. It should check that dragging one sticker past others moves it in the adapter's list, with the items in between shifting by one. It should check that a drag where the start and target positions are equal leaves the order unchanged. It should check that clearView calls onSelectionChanged when one is set and does nothing when it is null. And it should check that getMovementFlags returns drag flags with no swipe flags, so a swipe never removes a sticker.